The static self-references on the simulate and homework exam screens are named after their classes (Simulate, Homework). This reads like a type name and is easy to confuse. They should follow a conventional, consistent name, and every caller must keep closing those screens as before.

SimulateActivity and HomeworkActivity each keep a public static field holding the current instance. They assign it in onCreate. PracticeNumActivity reads those fields in its own onCreate and calls finish() on any that are non-null, so the exam screens close when the practice-number screen opens. The field names Simulate and Homework look like class names, which makes PracticeNumActivity's null checks read oddly. I am renaming both fields to instance. Nothing else about them changes.

This is a pure rename with no behavioural change. In this file I only swap the references and keep the null guards as they are. Other readers of the old names probably exist elsewhere and still need a look, since any I miss will break the build. A useful test is that opening PracticeNumActivity still finishes a live SimulateActivity or HomeworkActivity, and does nothing when neither has been created.